The send-message click handler in the city chat screen builds and sends its request through OkHttp types and methods with short, unclear names (x.a, A.a, c, a, b, d). That makes the code hard to read and review, and it ties the handler to names that do not match the public OkHttp API the rest of the app is moving to. Sending a city message should be written with the standard, readable OkHttp form, request and call API, while posting the same form fields to the same endpoint and delivering the result to the same callback.

Right now the listener saves the input text into pendingText and creates a ClientHolder. It then builds a multipart form through okhttp3.x.a: c(okhttp3.x.f) sets the form type and repeated a(name, value) calls add user_id, lat, lon, radius "2", text_message, vip_status and media_server. b() produces the body. An okhttp3.A.a request builder receives its URL from the z.a helper using serverUrl plus "cities/messages/create_message.php". c("POST", body) sets the method, a() builds the request, and d(...) on the call returned by j.b(client, client, request) queues it with SendMessageCallback2. The only real problem is readability. Nothing about the request itself is wrong.

I will switch each call to its public OkHttp equivalent. That means MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart for every field, then build(). For the request it means Request.Builder with method("POST", body) and build(). The call is queued with enqueue. The field names, their order, the literal "2" for radius, the endpoint path and the callback all stay as they are. A server-side diff of the request should therefore show nothing. I am keeping the z.a URL helper and the j.b call factory in place instead of replacing them. The sibling delete listener goes further and calls client.newCall directly. I want this step to stay a pure rename, so I will not do that here. Those two helpers now receive and return the public types, so I still need to check that z.a accepts a Request.Builder and that j.b returns a Call with enqueue. Other listeners use the same pattern, so they need the same rename, and the report and comment handlers already follow it.

A test should capture the outgoing request and check three things: it is a POST to create_message.php, it has a multipart/form-data body with exactly those seven parts and values, and SendMessageCallback2 receives the response. The test should also cover a message text with non-ASCII characters, to confirm it survives in the form part unchanged.